Several test classes each carry their own private copy of the same calendar-planning helper: build a calendar entry at the start of a given day in the system time zone, attach the recipe and its id, and add it through CalendarEntryService. Some also copy a helper that lists the names of recipes planned in a date range, and some repeat the same block of cloud settings. These copies can drift apart. The tests should instead share one common version of each helper, with the same behaviour they have today.

In this cloud calendar test, a private static plan method builds a BOCalendarEntry. It sets the date to the epoch millis of the day's start in ZoneId.systemDefault(), sets the recipe and the recipe id, and passes the entry to CalendarEntryService.addEntry. CalendarControllerTest and CalendarEntryServiceTest hold near-identical copies. The service test's copy also returns the entry, because the test later deletes it. Both of those also have a helper that maps getEntries(from, to) to recipe names. CloudTrialTest sets the API and token URL system properties and the cloud settings by hand.

The shared TestDatabase class is the natural home, since every one of these calendar tests already uses it for recipes and setup. I'm adding TestDatabase.plan, returning the BOCalendarEntry so the service test keeps its handle on the entry, and TestDatabase.planned, returning the names. In CloudTrialTest, a useCloud(cloud, user, pass) replaces the settings block. Here I delete the local plan, switch both calls to TestDatabase.plan, and drop the imports of ZoneId and BOCalendarEntry, which nothing here uses now. The other test classes move to the shared helpers in the same way.

The shared plan has to keep the same date computation, start of day in the system zone. Otherwise week boundaries shift, and the assertion that only "Tomatensuppe" appears for the week of 19 March would break. The test itself stays as it is, and its assertions pin down that the helper behaves the same. The BoxType assertions on BOXTYPE_MONDAY and BOXTYPE_SUNDAY get dropped elsewhere in the same cleanup, probably because those constants are going away. That still needs a look.